On the set-top-box player, opening the controls while a normal stream is playing and pressing OK does not pause playback. The seek bar should hold focus whenever no ads are playing, so that OK on it pauses the player. Right now it seems to take focus only while ads run, which is the opposite of what viewers expect. During ads the seek bar should still stay out of focus. The existing UI test for this flow, where controls show and OK on the seek bar pauses, should run against a setup close to the real screen and prove that the pause works.

In StbPlayerControlsFull, a remembered derivedStateOf works out adsActive. It is true when the current player state, cast to PlayerModel, has non-null adsData. That value goes straight in as the last argument of the call that takes progressRequester, controlsState and seekBarRequester. The comment says the seek bar is being told whether ads are playing. Reading the call site, though, the value acts as "should the seek bar take focus". So with no ads the seek bar is told not to grab focus, OK lands somewhere else, and playback carries on. Once an ad starts, the seek bar suddenly becomes focusable, which is the reverse of the intent.

The smallest fix is to negate the value at the call site, passing !adsActive, and reword the comment so it says the seek bar takes focus while no ads play. I could instead rename the derived value to something like a focus flag, or flip what the receiving parameter means. The second option probably touches other callers of that function, and I don't want to change their behaviour without checking them. Negating at the one call site keeps adsActive as an honest description of the state. The derivedStateOf still notifies readers only when the ads flag flips, so there is no extra recomposition.

For edge cases: if the player state is not a PlayerModel, the safe cast yields null, adsActive is false, and the seek bar takes focus. That matches normal playback. When an ad starts mid-session the flag flips and the seek bar should give up focus. Whatever consumes the flag probably handles requesting and releasing focus, and I'll check that path still behaves when the value changes while the controls are open.

The test controlsShowAndOkOnTheSeekBarPausesThePlayer needs to reach the real code path, and several pieces of its setup are too thin for that. The MediaEngineImpl built in the test app takes a bare fake() for its connection provider. I'll give it a fake ConnectionProvider whose listenState answers with emptyFlow, since the engine probably subscribes to it and a bare fake may not give a usable flow. The player reads its subtitle style from the app config. So I'll wrap the current AppConfigProvider.config in a java.lang.reflect.Proxy that answers getSubtitlesSettings with CustomSubsSetting(isSubtitlesVisible = false) and passes every other call on to the existing config. That way emptyProviders keeps deciding everything else. The screen also expects a media controller from its host, just as the TV box's main frame provides one. So I'll wrap StbPlayerDefault in a CompositionLocalProvider that supplies LocalMediaController with a MediaControllerImpl built from the app, two no-op callbacks and false.

The test already calls waitForIdle before the key press. I'll add another waitForIdle after pressing DirectionCenter, so focus and click handling settle before the five-second waitUntil polls the player state. That keeps the wait about the player's reaction and not about pending composition work.

What the test must pin down: after the controls show and OK is pressed, the state from playerStateProvider becomes STOPPED and the ExoPlayer's playWhenReady is false. Before the fix, with no ads in the test's channel object, the seek bar wouldn't hold focus and those assertions should fail. A follow-up test with adsData set would be worth adding to cover the other branch of the flag.